In ServiceClient, the BufferedReader over the HTTP response body is closed only when the read loop runs to the end. Returning early on cancellation, or hitting an exception while reading, leaves the reader and the response stream open. This leaks a resource on every cancelled or failed request. The reader should be closed on every exit path.

Right now the reader is declared inside the try block and reader.close() is the last statement of that block. Three paths skip it. One is the `if(cancelled) return null;` inside the while loop. Another is any exception from readLine() or getContent(). The third is the catch that leads to the early return. A finally block already runs on every one of these paths, but it only logs the cancellation. The simplest fix is to move the close there. That means declaring the reader as null before the try, so the finally block can see it. I then guard with a null check, because getContent() can throw before the reader exists.

I considered try-with-resources, but it probably depends on the language level this Android project targets. An explicit finally fits better with the existing shape. close() throws IOException, so I import it and swallow that exception inside the finally. Otherwise it could mask the real outcome, and the return value has already been decided by then. I also update the finally comment to say it closes the reader. A test should cancel mid-read, make the stream fail, and check that the content stream is closed in both cases.